The tracking record sent when a user picks a booking option has the wrong keys. Every JSON key in SaveTrackingDataRequestBody is wrapped in typographic quote marks, so the server receives "“Currency”" where it expects Currency, and likewise "“Action”" instead of Action. As a result none of the fields, such as Currency, Click_id, FromCity, ToCity or the passenger counts, line up with what the tracking endpoint reads. The record should use the plain field names so that the tracking data is recorded correctly.

Each field in SaveTrackingDataRequestBody has a @SerializedName whose string includes the curly quote characters “ and ”. Gson treats that string as the literal key, so the serialized JSON carries those marks inside every key. The class comment currently describes this as if it were intended, but the server expects plain names such as Currency, CLASS, DepartureDateStr, Click_id, TotalPax and Infant. Tests elsewhere already read the record with record.get("ArrivalDate"), and that only matches a plain key.

The fix is to strip the typographic marks from every @SerializedName value and keep the names themselves as they are, including the odd casing of CLASS and Click_id. I keep the Java field names unchanged. I also keep the annotation approach rather than renaming fields and dropping the annotations, because the field names are lowerCamel and must not decide the wire format. The class comment gets reworded to say that the key comes from @SerializedName and that renaming a field leaves the key alone. The comments on null strings being omitted and ints always being written stay true, since they describe Gson's defaults and those do not change.

I need to check every key, because a single one left with quote marks would quietly fail the same way. Code that builds this body through the setters such as setAction is unaffected. A test should serialize a filled body with Gson and assert that the exact plain keys are present and that no key contains the curly quote characters. It should also assert that ArrivalDate is written as sent.